In the heat exchanger report, when a contact's region-0 part is its second part, the two row labels come out with the right part names but probably the wrong region names. Each part should appear under its own region's name so the cold and hot rows can be trusted.

In the contact loop of HeatExchangerReport, the first row always carries the cold keys, and its label should name the part that belongs to region 0. When r1 == p1.hasRegion() holds, printDataSection gets r1Name and r2Name in order. Otherwise it gets the same two strings swapped. That puts the part names in the right order, but each label probably keeps the region prefix it was built with. So the region-0 part ends up under region 1's name, and the other way round. The existing test misses this because it only checks for ": B ", ": D " and ": C ".

Swapping the prebuilt names cannot fix this, so in the else branch I build both labels directly. The first is r1's presentation name plus p2's, and the second is r2's plus p1's. I leave the matching branch alone. The test should pin down each row's full prefix with startsWith: "R1: B", then "R0: D" and "R1: C" for the swapped contact, with still seven lines in total.